In the document link editor dialog, picking a different server document for a link that already points at a server document does nothing: the link keeps its old target after OK. Also, switching the dialog into "server document" mode leaves the OK button in whatever state it was before, even when no document is selected. Re-targeting should work and be undoable, and OK should only be enabled when a document is selected.

When OK is pressed, the apply logic only records a LinkTypeEdit and updates the link if the link's current type is LinkType.URL. That converts a URL link into a SERVER_DOCUMENT link with the chosen owner and unique id. If the link is already a server document, no branch handles it, so a newly chosen document is silently ignored. I'll add a second branch for that case. It fires when either the owner user id or the document unique id differs from the selection, and I'll compare with Objects.equals because either value may be null. That branch builds a LinkTypeEdit that captures the old type, owner and document id, so undo restores the previous target rather than nulls. It then applies setType and setDocumentUniqueId and adds the edit to the compound edit, the same way the URL branch does. If nothing changed, no edit is recorded, which keeps the undo history clean.

Separately, the action listener that switches to document mode disables the link field and browse button but never touches okButton. I'll make it set okButton enabled only when documentsTable.getSelectedRow() is not -1. Tests should check three things: re-targeting a server link changes owner and id, undo restores the originals, and selecting the same document records no edit. I still need to confirm that the table's selection listener keeps okButton in sync afterward.